The static text control parser no longer fits the rest of the dialog input code. The shared control models now take different constructor parameter names. The helpers that read plausis, state and the required/ignored flag from a server ControlResult have moved to another package under new names. ControlResult also exposes its enabled flag under a different name. The radio group, string edit and combo box parsers are being aligned with these names, and the static text parser has to follow. Until it does, the module does not build, and static text controls cannot be created or updated from server data.

StaticTextControlParser builds a StaticTextModel in two places. The first is the initial mapping. The second is the update path, which takes an old control model into account. Both pass named arguments that the model no longer accepts: serverValue, state for the ControlState, updateStatus, stateModel, isNecessarySymbol and isRequired. Both also call helpers imported from the uo package (getPlausis, getStateModel, isRequired). The update path reads controlResult.isEnabled. Apart from isNecessarySymbol, these are exactly the names the sibling parsers are dropping, so this file has to make the same rename to stay consistent and compile.

The mapping is direct. The server value goes to value. ControlState.DEFAULT goes to controlState. The status goes to updateState. The state model from toStateModel goes to state. Plausis come from plausiModels. The necessary-symbol flag, still read from appearance?.necessarySymbol with a false fallback, goes to showNecessarySymbol. The old isRequired argument becomes hasOnlyIgnoredPlausis, filled by the matching helper. The three helpers are imported from the controlresult package in place of uo, the same way the radio group and string edit parsers do it. I am deliberately not inventing a local adapter or keeping the old names as aliases. Every parser is moving to the same vocabulary, and one odd file out would only spread the old naming further.

Some details should stay as they are. In the initial mapping, isEnabled is hard-coded to true, label is null and dueState is null. That is intentional per the existing comments, so I leave those values alone and change only the parameter names. In the update path, isEnabled now reads controlResult.enabled. dueState and name keep falling back to the old model, and controlContext still comes from oldControlModel.

One thing needs a closer look. Going from isRequired to hasOnlyIgnoredPlausis is not obviously a pure rename. I need to check how the new helper computes its value and how StaticTextModel and its consumers interpret the flag. If the meaning is inverted or narrower, any code that reads the flag to decide "required" behaviour needs adjusting too. Parser tests should pin down the following for both paths: the server value ends up in value, controlState is DEFAULT, updateState mirrors the status, showNecessarySymbol follows appearance and falls back to false when appearance is missing, and hasOnlyIgnoredPlausis, plausis and state match what the helpers return. For the update path, tests should also confirm that enabled is taken from the result and that name and dueState fall back to the old model when the result leaves them null.